The audio routing controller has a few spots that are hard to read and maintain. The broadcast registration for Bluetooth events spells out raw intent action strings, with a comment claiming they match the platform constants the receiver compares against. One local flag in the bonded-device check has an unclear, misspelled-looking name. A method parameter uses the member-field prefix even though it is a plain argument. I want these cleaned up so the code states its intent directly and can't drift from the constants it depends on. Routing behaviour must stay exactly as it is today.

Right now the constructor-side setup builds an IntentFilter for the SCO state receiver by adding three literal strings. A comment says they equal BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED, and that the receiver compares against those constants. The comment is there only because the literals can't explain themselves. If one character of a literal were wrong, the filter and the receiver's comparison would silently disagree. The fix is to reference the constants directly and drop the comment, which then has nothing left to explain. This assumes BluetoothAdapter and BluetoothHeadset are already imported or importable in this file. I need to confirm the imports, since the receiver apparently uses those constants already. The SCO and headset-plug actions already use constants, so after the change the whole filter reads the same way.

In the bonded-device loop, the local boolean targetGrated starts as true when the device is connected and its major class is AUDIO_VIDEO. It is also forced to true when the device is connected and the adapter reports HEADSET or A2DP as STATE_CONNECTED. After that it feeds into result, which only ever flips from false to true. "targetGrated" says nothing about what it means, so I'm renaming it isAudioDeviceConnected. That name fits both ways it becomes true. As the nearby comment warns, the profile checks are adapter-wide, not per device, so the new name is slightly generous for a non-audio device that gets caught by the adapter-wide profile state. I'm keeping the existing comment so that caveat stays visible. Changing the per-device semantics would alter behaviour, which is out of scope here.

processAudioTrackRouteNotify takes a parameter called mDeviceInfo. The m prefix usually marks a member field, so a reader could wrongly assume it is stored state. I'm renaming it to deviceInfo, along with its use and the non-null comment. The method is public, but Java callers don't depend on parameter names, so no call sites need to change. It still dereferences the argument without a null check, and that contract is unchanged.

Nothing else has to change. All three edits are local renames or a switch to identical constants, and the loop, the logging and the notifyAudioRoutingChanged call stay as they are.

For tests, the useful check is that the registered filter contains exactly the same five actions as before. Each Bluetooth constant should resolve to the same string the literal had. I'd also add a check that the bonded-device detection still returns true when only an A2DP or HEADSET profile is connected. That confirms the rename didn't disturb the adapter-wide fallback.